The batch log module does not compile cleanly. The code that checks for unchanged parameters iterates a nullable log list as if it could not be null, and the database-id accessor no longer matches its base class. A batch log built without a list should still work, and callers should keep getting the same ids.

MxBatchLog takes mMxLogList as a nullable List<MxSingleLog>, which defaults to null. Inside the breaking@ run block that looks for unchanged parameters, it calls forEach on the list directly, and the compiler rejects that because the type is nullable. The fix is a safe call: when the list is null, the loop is skipped and the parameter counts as unchanged. That matches how a log lacking the key is already skipped. I choose this over a non-null assertion because the constructor allows null on purpose. I still need to check what the code after that loop does when no log was visited.

AbsMxLog is moving from the abstract function getIdsForDB() to an abstract property idsForDB. Every subclass has to follow, so here it becomes an overriding getter that keeps the same mapping of ids to an array, and it still returns null when the list is null. MxSingleLog changes in the same way. Kotlin callers of getIdsForDB() probably need updating to use the property; Java callers keep the same getter name. A test should cover a batch with a null list, both for the parameter check and for idsForDB, and a batch where only some logs carry a key.